The string helper used across the networking and utility classes is called "decrypt", but it only turns stored literals back into readable text. That reads like real cryptography and is easy to confuse with the cipher utility's own decrypt. The helper should carry a name that says what it does, and every caller should use that name.

Every caller reaches the helper through StringDecoder.decrypt(""). In NetTraceInfo.toString it supplies the labels placed before url, method, contentType, statusCode, errorMessage, bodySize and traceId. StreamTracker, StreamHolder, EncodeUtil, CipherUtil and NetEventReporter use it for log tags and messages, content-type checks, the gzip encoding comparison, digest and cipher algorithm names, and charset names. CipherUtil also has its own decrypt(byte[], String) that does run a Cipher, so the same word now means two unrelated things in one package. I am renaming the helper to decode.

I will rename it outright and not keep decrypt as an alias. An alias would let both names live on and keep the confusion. Once the old name is gone, the compiler lists any call site I miss, including ones in files I have not opened yet. The rename must not change any behaviour. A test should check that NetTraceInfo.toString still returns the same text for a populated instance, and that the build compiles with no reference to the old name left.